Several public accessors on the value class have names that say something different from what they return. The one returning a numeric type code is called as if it were a yes/no question. The one reporting whether the value holds a string is named as a list check. The one giving the value as an int is named as a size. The two lookups by key and by index are named as finds, but callers such as the banner cache's eviction loop rely on them to remove entries. The class comment's table also gives the wrong marker letters and bytes for the three string lengths. Names and docs should match the behaviour.

Today `Value2.isScalar()` returns an int: 1 for `TRUE`/`FALSE` and 0 otherwise in the base class, 4 or 5 in `Value`, 2 in `LongValue` and 6 in `TagPair`. Callers such as `Value.getCount`, `getAt`, `indexOfKey` and `indexOfValue` switch on that code. `isList()` is true in `Value` exactly when `data` is a `String`. `size()` parses the string, or truncates the long in `LongValue`. `findValue`/`findAt` return null in the base class. `BannerCache` calls `index.findValue(oldest)` and ignores the result while it trims the index, so that call only makes sense as a removal. These names lead readers and script authors wrong.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names in the API, and the subclasses would have to override two parallel sets. The new names are `getType`, `isString`, `asInt`, `removeValue` and `removeAt`. Every override in `Value`, `LongValue` and `TagPair` has to follow, and so does every call site. That includes the `ScriptInterpreter` opcodes 49, 81, 312 and 313, `BannerCache`, and probably other callers that still need a search. The renames change no behaviour: return values, type codes and the base-class defaults stay the same.

The class comment's table is wrong about the string markers as well. String1 (1-byte length) should be "s"/0x73, String2 (2-byte length) "S"/0x53, and String4 (4-byte length) "C"/0x43. The comment on `case 's'` in the reader says "very long string" even though that branch calls `readString`. I am correcting it to "short string" so the table and the parser agree. Tests should check that `getType()` still gives the same codes for each subclass and that `asInt()` still parses strings. They should also check that after eviction the `$index` value no longer holds the removed entry.